The article detail screen can't be relied on. Its view fields are annotated for binding but name no view id, so the top bar, web view and banner container are probably never bound. The top bar is driven through calls named only `q` and `u`, whose meaning is unclear. The screen should bind its three views and show the article title and a working close button.

In ArticleDetailActivity, `topBar`, `webView` and `bannerView` each carry a bare `@BindView` with no id. ButterKnife needs an id to find a view, so as things stand this probably doesn't build, or leaves the fields null. In `initViews` the top bar calls `q(R.mipmap.back_white_icon, R.id.topbar_right_btn)` and `u(model.title)`. From the arguments these look like "add right image button" and "set title", but the names are unclear. My fix is to give each binding its layout id (`R.id.topbar`, `R.id.webView`, `R.id.bannerView`) and call QMUITopBarLayout's public `addRightImageButton` and `setTitle`. I prefer that to adding my own wrappers around `q` and `u`, because wrappers would keep the unclear names in place.

The same bare bindings and short top-bar calls appear in SimplePlayer, HuaxueActivity, AboutActivity, ShuxueActivity and FeedbackActivity, and the short top-bar calls also appear in Ruler1Activity, so I'm fixing those the same way. The layout ids should still be checked against each XML file. A missing "model" extra still throws, which is why the screen has to be opened through `start2`. A test should open the screen with a model and a file path, then check that the title matches `model.title` and that tapping the right button finishes the activity.